On the fence screen, a bike's geofence is drawn as a circle, but the map always opens at the same fixed zoom around the fence centre. For a large fence, such as an 800-metre radius, the circle runs off the edges of the map, so the user cannot see the whole fence they just set. When a fence exists, the map should open framing the entire circle with some margin on every side. When there is no fence, the map should keep its current behaviour.

Right now, when mFence is non-null, the code takes the centre from toMap(mFence) and adds a circle with the fence's radius. Then, whenever center is non-null, it moves the camera to a CameraPosition at zoom 16. That zoom ignores the radius entirely, so beyond a few hundred metres the circle spills past the view. The fix is to fit the camera to the circle's extent when a fence exists, and to keep the zoom-16 move only for the case with no fence and a known centre.

For the extent, I turn the radius in metres into degrees. Latitude is about radius/111320. Longitude is that value divided by cos(latitude), because meridians converge. From those I build a LatLngBounds around the centre and call CameraUpdateFactory.newLatLngBounds with padding of 50dp, converted with DeviceUtil.dp2px so the ring doesn't touch the edges. An approximation is fine here because the padding absorbs the small error. Near the poles the cosine shrinks, but bike fences won't be there. I read the radius once into a local so the circle and the bounds use the same value. The label still uses optInt.

newLatLngBounds without a size may need the map to be laid out first. I still need to confirm this is safe at the point it runs. The test should set an 800-metre fence, read the resulting camera zoom, and convert the radius to screen pixels with the Web Mercator scale. It then asserts that the radius fits within half the map view's smaller dimension.